The recompose-restart lambdas in the language package, starting with ScreenStateLambda, still compile against the old androidx Compose runtime and UI classes: Composer, Modifier and the updateChangedFlags helper. The rest of the project is moving onto the in-house compose runtime and modifier types. These lambdas need to build and replay their composable calls on the new types, without changing how the flags are forced or passed along.

Right now ScreenStateLambda stores an androidx Modifier, casts its first invoke argument to the androidx Composer, and computes the changed word with RecomposeScopeImplKt.updateChangedFlags(flags | 1). ORing in 1 forces the restarted call, and changedFlags goes through unchanged as the second flag word for defaulted parameters. The sibling lambdas (ScreenLambda, ListLambda, TextInvoker, DeferredContentInvoker) are moving to compose.Composer and ComposerUtils.updateChangedFlags. Once the composables they call expect the new types, this class will not compile as it stands.

So I swap the imports to compose.Composer, compose.ComposerUtils and modifier.Modifier2. I retype the modifier field and the constructor parameter to Modifier2, and call ComposerUtils.updateChangedFlags with the same flags | 1 argument. I keep the field layout and constructor order as they are, and I do not rework the flag logic.

I can't use one alias for every package. The navigation7 lambdas import Modifier2 from app.display, while this file and the chat wrappers use modifier.Modifier2. I follow what the other classes in this area use. I still need to check that the composable this lambda calls now takes modifier.Modifier2 and the new Composer, and that whoever builds ScreenStateLambda passes a Modifier2. A test should check two things: replaying through invoke still sends flags | 1 through updateChangedFlags, and changedFlags reaches the callee unchanged.